A straight rod that runs along the z axis, so that it is one spot in every slice, is not reliably found by the line detector. Both the OpenCL path and the CPU path should mark such a rod in every slice it passes through, as they already do for lines at other angles.

Entry 0 of the direction tables is reserved for the z axis. Today it is set to sin lat 0, cos lat 1, sin long 0 and cos long 0. The comment argues that the longitude does not matter because sin lat is 0. That holds for the direction vector itself. But the second pass builds rotated vectors from these values, and with cos long at 0 both sin and cos of the longitude are zero. That is not a valid angle, and it probably degenerates the rotated basis for the z direction. Setting clongitable[0] to 1.0 makes it a real angle of zero longitude. I have to make the same fix in both table builders, the OpenCL one and the CPU one used by dslt3d_2. In the OpenCL builder, entry 0 also has to be written to image_pointer, since the loop only fills entries from 1 on and the kernel would otherwise never receive entry 0.

To test this, I want a volume with a rod going from slice 0 to slice 8 around x and y of 9 to 11, and I check the marks from both the plugin run and the CPU run. Those tests should fail today and pass once the fix is in.